When the full-screen video player is in the foreground and an external request asks it to play a channel, the player can misbehave. This happens if that channel is not in the cache, or if the channel list has not loaded yet. Such requests should be ignored quietly so that playback and the pager stay as they are.

The foreground callback registered with PlayEventHelper.setForegroundFullscreen looks up the channel with channelService.getChannelFromCache(channelId). It then passes the result straight to findPosition(channels, ...) and calls playChannelAtPosition. If the cache has no such channel, or the `channels` list is still null, findPosition either gets a null argument or a null list. It probably either throws or returns a negative index. playChannelAtPosition then compares channelPosition with newPosition and drives the pager swipe toward an invalid position.

I want to guard at both places. In the callback, I return early when `channels` or the looked-up channel is null. In playChannelAtPosition, I bail out when newPosition or the current channelPosition is negative. That covers a channel missing from the list and a player with no current position. I keep the checks at these two call points rather than changing findPosition, since other callers may depend on how it behaves now; that still needs a look. A test should send a play request for an uncached channel, and one before the channel list loads, and confirm that the pager does not move and nothing crashes.